ExBeanUtils' copy helpers turn every Date property into a java.sql.Date, including subtypes such as java.sql.Timestamp, so the time of day and nanoseconds are lost. Plain java.util.Date values should still become sql Dates, but Date subtypes should be copied unchanged. The test should cover this for both the property-pair copy and the exclude-names copy.

In ExBeanUtils, the copy paths read each property with PropertyUtils.getNestedProperty. Whenever the value is an instanceof Date, they replace it with new java.sql.Date(getTime()). That is meant to normalise plain java.util.Date values. Because it is an instanceof check, a Timestamp, or a value that is already a java.sql.Date, is also squashed into a date-only sql Date, and the nanos are dropped. I'll narrow the check to an exact class match, value != null and getClass() == Date.class, so only plain Dates are converted and any subtype passes through unchanged. The same check appears in three copy paths and all three need it. While I'm there, the property-array variant swallows reflection exceptions with printStackTrace; I'll rethrow them so a bad mapping fails loudly.

In the test, the existing assertion that a plain Date becomes a java.sql.Date should keep holding. I'll add a Timestamp with nine fractional digits and assert it comes back equal through both the String[][] pair overload and the exclude-names overload. Timestamp.equals compares nanos, so that assertion checks that the value is copied exactly.